The popup windows in the channel menu and in the settings text-size picker set their transparent background with a bare `0` color value. This is hard to read at a glance. They should say transparent explicitly, and the popups must look and behave exactly as they do now.

In `ChannelMenuDialog`, the `PopupWindow` gets `new ColorDrawable(0)` as its background. `SettingActivity` does the same for `textSizePopup`. An ARGB int of 0 is fully transparent, so the behavior is correct. The problem is only that a reader has to know that 0 means transparent. The background drawable is still needed, probably so that dismiss-on-outside-touch and back handling keep working. I can't just drop it, only make it clearer.

I'll switch both spots to `Color.TRANSPARENT` and add the `android.graphics.Color` import to each file. I could have added a shared constant or helper, but the framework constant already says exactly what's meant and adds nothing new. `Color.TRANSPARENT` is 0, so nothing changes at runtime: the dismiss listeners and `setOutsideTouchable` on the settings popup stay as they are. A test would only need to confirm that the popups still show a transparent background and still dismiss as before. While I'm here, other popups in the project that use a literal 0 may deserve a look.